The divide-query strategies (Shapiro, Hirunkitti, and divide-by-rules) misbehave when the tree's node array already holds entries before a strategy runs. They look past the end of the strategy's own shortcut entries. They should consider only the entries they added, leave the caller's existing entries untouched, and still pick the right next node.

In DivideQueryShapiro, DivideQueryHirunkitti and DivideByRulesQuery, the candidate loop starts at longitudOriginalArrayAuxiliar, the array size before the strategy pushed its shortcuts. It stops at longitudOriginalArrayAuxiliar + tamanioActual. But tamanioActual comes from getNodeArraySize(), which is already the absolute size, so it already includes the original length. When the array starts out empty the offset is zero and nothing goes wrong, which is probably why the tests never caught it. With even one pre-existing entry, the loop calls getNodeShortCutFromArray past the end. The bound should simply be tamanioActual. I could instead make tamanioActual a relative count, but it is probably reused further down, so fixing the bound is the smaller change.

The existing strategy test leaves the array empty. I'll push one entry first with pushNodeShortCutToArray after setSelectedNode(1). Then I'll assert that every strategy still returns the same expected node and that the array size afterwards is 1, not 0. That shows each strategy stays within its own slice and cleans up only what it added.